Two tests in OracleWalletTest each build the same PKCS#10 certificate request for CN=user,O=Test inline, with identical four-line blocks that wrap the Java key pair in the repackaged crypto KeyPair and write the request to a byte stream. The duplication makes the tests harder to read and means any change to the subject or to how requests are built has to be made twice. I want the request built in one place and shared by both tests, with no change to what the tests assert.

Right now, the test that signs a user certificate with the CA key creates a ByteArrayOutputStream and passes it to a CertificateRequest built from an X500Name of "CN=user,O=Test". The key pair is wrapped in oracle.apmaas.repackaged.oracle.security.crypto.core.KeyPair. That test then calls request.toByteArray() twice: once for createCert with explicit from and until dates and serial 4711, and once for the 30-day createCert. The later test, which puts a CA entry into the keystore directly, repeats the same construction word for word. Only userKeys is used each time, and the subject is always the same.

Nothing is broken. The problem is duplication and noise. The fully qualified repackaged KeyPair name makes each block long, and the stream plumbing hides what the tests actually care about, which is the issued certificate. I'll add a private static helper that takes a java.security KeyPair and returns the encoded request as a byte[]. It should declare IOException, since output writes to a stream, and it keeps the subject fixed at CN=user,O=Test. I'll give it a short doc comment saying that. I considered making the subject a parameter, but both callers use the same name, so that would just add noise. Returning bytes rather than an InputStream is deliberate. The first test reads the request twice, and a byte array lets each createCert call wrap its own fresh ByteArrayInputStream. A shared stream would be used up after the first read.

The parameter type needs care. The helper's KeyPair has to mean java.security.KeyPair, because userKeys is a Java key pair and the method calls getPublic and getPrivate on it. The repackaged type must stay fully qualified inside the body so the simple name doesn't clash. I'll check that java.security.KeyPair is imported or otherwise resolves in this file. ByteArrayOutputStream is still needed in the helper, so its import stays.

In the first test, request becomes a byte[], so both ByteArrayInputStream constructions pass it directly instead of calling toByteArray. In the second test, the helper call can go inline into the createCert argument, since the request is used only once there. The assertions don't change. These are the signature check against caKeys, the issuer match, the chain-ordering checks through wallet.a, the 30-day window with its one-hour tolerance, and the public key equality.

No new test is needed because this is a refactor. The existing assertions are the guard. If both tests still pass with the issued certificates verifying against the CA key and carrying userKeys' public key, the helper produces a request equivalent to what the inline code built.